Every shared-statement `createQuery()` override in the DAO implementations assigns its SQL to a local `_query` and then returns that variable. This adds nothing and makes the many small overrides noisier to read and review. That includes the ones in `ContactDaoImpl` for friend flags, head portrait, remarks and delete-all. Each method should just return its SQL string directly. The SQL text, the placeholders and the behaviour must stay exactly the same.

In the `ContactDaoImpl` constructor, each anonymous `SharedSQLiteStatement` (the `__preparedStmtOf...` fields for unsetting a friend, `SetFriend`, `ClearFriends`, `UpdateHeadPortrait`, `DeleteAll` and `UpdateRemarks`) overrides `createQuery()`. Each one stores a string literal in a `final String _query` and returns it on the next line. The local is written once and read once. Inlining it as `return "<sql>";` changes nothing at runtime and only removes clutter. I could pull the strings out into named constants, but that adds names and moves the SQL away from the statement that uses it. A direct return keeps each query readable where it is defined. The same pattern exists in `MessageItemDaoImpl`, `PrivateChatMessageDaoImpl`, `GroupContactDaoImpl`, `UserHeadPortraitDaoImpl` and `GroupDaoImpl`, so I tidy all of them together to keep the style consistent.

The real risk is altering SQL while retyping it. I keep every literal byte-for-byte, including the spacing inside `headPortraitPath = ?` and the order of the `?` placeholders. Callers bind arguments by position, so a reordered or added placeholder would silently break them. The existing comments above the statements stay where they are, such as the note that `ClearFriends` has no WHERE clause and the notes in `PrivateChatMessageDaoImpl`. No other code needs to change. A test should check that each statement's `createQuery()` still returns the same SQL string as before. If there are DAO tests that run the updates and deletes against an in-memory database, they should keep passing unchanged.